Preference keys are typed as raw string literals at every read and write across the activities. A typo silently creates a separate key, and renaming a key means hunting for every copy. Every lookup should go through one shared set of key names, with stored behavior unchanged.

In DoTradeActivity, the check that hides the buy-stop and sell-stop radio buttons reads "selectedServerHideBuyStopSellStop" from ATraderApp.prefs as an inline string, with a default of false. The button is hidden only when that flag is on and there are no open trades in the symbol. The same string has to match wherever the server settings are written. With literals everywhere, that link is never checked by the compiler, and a mismatch would quietly leave the buttons visible.

I am moving these reads to named entries in the existing Constants object in data.global, imported next to ChangeStatus. I am not adding a new holder or wrapping prefs in typed accessors, because that is a bigger refactor. Each constant must hold exactly the old string value. Otherwise users lose their saved settings after the update. A test should check that each constant equals its previous literal and that the stop-order visibility logic still behaves the same.